When a user changes their password in settings and types two different new passwords, the form shows no message saying the new passwords differ. The form should show an alert with the existing "passwords do not match" text and stay open, so the user knows what to fix.

FormValidator maps codes that come alone to messages through CODE_MESSAGES, indexed by code. Today only codes 2 to 5, the video checks, have entries. Index 1 holds 0, so a "new passwords differ" result has no message to show. The simplest fit is to put R.string.bbcl_register_error_password_notmatch at index 1 and update the doc comment. I keep the table indexed by code rather than adding a separate branch for the password case. Index 0 stays 0. I still need to check that the password screen reports code 1 when the new password and its repeat differ, and that a 0 entry really means "no message" to the code that reads the table.

The settings test should type the correct old password with a repeat of "secret3" against "secret2". It should then find the notmatch text in the latest dialog's views and confirm the activity is not finishing. The existing wrong-old-password step and the successful step keep passing "secret2" as the repeat, so those cases still cover what they did before.